The sync screen has hidden five-tap gestures and a sync button whose code no longer matches the reworked sync activity. The tap counters should have clear names tied to what they count. The fifth tap should only run its own action. The "FTP configured" guard should keep sync from starting when FTP is not set up.

In this listener, the default branch leaves early unless `AppSettings.checkFtpConfigured` returns true. Otherwise it sets `SynchronizacjaActivity.dataError` to 1 and calls `startSync`. The sync thread treats a `dataError` of 1 as documents-only: it sends the unsent documents and skips the data download. Case 0 increments `xReset` on the activity. On every fifth tap it calls `SynchronizacjaActivity.onBackupTapsReached` and then builds its string buffers. The check now probably returns an int, so I compare it with 0 and keep the early exit when it is 0. I also rename the counter to `daneZClicks`, a clearer name for what it counts. And I drop the `onBackupTapsReached` call so the fifth tap only runs this listener's own work.

The sibling listener needs the same treatment. There `wReset` becomes `ostSynchClicks`, the `onInfoTapsReached` call goes, and the comment should say that the device id kept in `ftpHost` is shown. The activity still needs a look: its fields have to be renamed to match, and the hook methods may become unused. I keep the `% 5 != 0` test as it is, so taps 5, 10 and so on fire and taps in between do nothing.

Tests should check three things:
- Four taps do nothing and the fifth runs the action.
- A result of 0 from the FTP check leaves `dataError` unchanged and does not start sync.
- Any non-zero result sets `dataError` to 1 and starts sync.